The script tree cell's update code is hard to read. It passes nulls through redundant casts like (String) null. It uses an unclear local name "it" for the parent item. It copies the item into a needless "script" alias. I want this cleaned up so the rendering logic reads plainly, without changing how rows look or behave.

Right now the cell's update method clears text, graphic and tooltip with explicitly cast nulls: (String) null, (Node) null, (Tooltip) null. The description-tooltip path does the same with (Tooltip) null. The parent is held in a local named "it", which reads like a Kotlin lambda parameter and says nothing. Then the item is copied into "script" only to be passed on to setText, nameLabel.setText, updateTooltip, updateGraphic and updateRight. None of this changes behaviour; it just obscures the root check, which is that the parent is null or the parent's parent is null.

I'll drop the casts, rename "it" to "parent", and use "item" directly. The one thing to check is that setText, setGraphic and setTooltip each have a single overload, so a bare null is unambiguous. If any were overloaded, the cast would have to stay. The null/empty early return, the font-bold removal and re-add, and the final setGraphic(rowPane) stay as they are. Related cells, such as the schema list cell, get the same cast cleanup for consistency. This is a pure refactor, so the existing tests are enough. A simple check that root rows stay bold and that empty rows clear text, graphic and tooltip would confirm it.